Null checks and equality comparisons in the app go through a helper class, `j7.j_2`, whose methods are just `e`, `b` and `a`. This happens in the hidden-message card composable, the UI state classes and the sync result, outcome and error types. Nobody reading these call sites can tell what they do without opening the helper. The helper should be replaced everywhere with the Kotlin runtime's own, well-known null-check and equality intrinsics, so the intent is obvious at each call site. Behaviour must stay the same: the same nulls are rejected and the same values compare equal.

In the hidden-message card composable, `j7.j_2` is used in three ways. `e(value, "name")` guards the `columnScope` and `innerPadding` lambda arguments and the `senderHash` read from the selected conversation. `b(value)` asserts that the two reads of `selectedConversation` are non-null. `a(x, y)` compares each inbox message's `senderHash` with the selected one, and also decides whether `message.type` equals "sent". The names say nothing, so every reader has to look up the helper. The fix is to call `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual` directly and add the `kotlin.jvm.internal.Intrinsics` import.

I could have renamed the helper's methods. Pointing at the standard intrinsics is better because their meaning is widely known, and the helper becomes redundant. That holds only if the semantics match, so I still need to check three things in `j_2`:
- `e` throws on null and includes the given name.
- `b` throws on null.
- `a` is a null-safe `equals`.

If `a` is a null-safe `equals`, the two message checks keep their current meaning. A message with a null `senderHash` is excluded unless the selected hash is also null, which `checkNotNullParameter` already rules out. A message with a null or any other `type` still counts as received, and only exactly "sent" marks it as sent. The exception type thrown by `checkNotNullParameter` depends on the Kotlin version, so I should confirm it matches what `e` throws today. I am keeping the parameter-style check on `senderHash`, even though it is a field read rather than a parameter, so the failure path stays the same.

The same substitution applies across the codebase:
- `HiddenUiState`
- `SettingsUiState`, which imports `j7.j_2` directly, so that import has to be swapped rather than added
- the sync types: `RejectedResult`, `RetryableResult`, `SubmittedResult`, `FatalError`, `RetryableError`, `RejectedOutcome` and `RetryableOutcome`

There are probably more call sites beyond these, so I will search for every use of `j_2`. Once none remain, the helper may be removable, but that still needs a look.

Tests should pin down the following:
- Each sync type's constructor except `SubmittedResult` rejects a null reason with a message naming "reason".
- `equals` holds for equal reasons and fails for different ones.
- In `SubmittedResult`, nullable `uniqueReporters` and `note` compare equal when both are null.
- `SettingsUiState` equality is null-safe on `userSyncIntervalSeconds`.
- In the composable's data path, only messages whose `senderHash` matches are kept, and only the type "sent" yields a sent bubble.